The user care tests still render the Request Aid screen by itself on a bare activity, because that screen used to have no way in from the app. Now the charity landing reached from the dashboard's Charity & Rescue tile has a Request Help entry that opens it. The tests should go through the app the way a signed-in user who has finished onboarding would: start the real main activity and follow the real route to the screen. That way a broken entry point fails the tests. The blood match status screen still has no route in, so its test keeps showing it on its own.

Right now each test in UserCareTest gets its compose rule from `bareActivityRule()`, and a `show` helper puts the screen under test into `LanguageHost` inside a scrolling `Column`. Both care request tests do `show { UserCareScreen() }` and the donor test does `show { BloodMatchStatusScreen() }`. The class comment says nothing in the build opens these screens yet. For the care request screen that is no longer true, since the charity landing now has a Request Help action. So the tests skip the real route and would keep passing if that entry point stopped working.

I'll drive the real app instead. `bareActivityRule()` is tied to a host activity of its own, so I'm replacing it with `createEmptyComposeRule()`. That rule can see whichever compose activity the test launches, and here that is `MainActivity`, started with `Robolectric.buildActivity(...).setup()`. A launch of the main activity probably lands on onboarding unless it is marked done. So the sign-in setup will also commit `onboarding_complete = true` into the `onehealth_local` shared preferences. I still need to check that this is the same key and file the app reads. If it isn't, the wait for the dashboard just times out.

A new helper, `openRequestAid`, does the navigation. It nudges the main clock forward a second so startup work settles. It then waits up to 20 seconds for the node tagged `home-service-Charity & Rescue`, scrolls to it, clicks it, and taps "Request Help". Matching on the test tag is safer than matching on the visible text, because the label could repeat elsewhere on the dashboard. It also sidesteps the translations `LanguageHost` may apply. The tag string has to match the dashboard code exactly, spaces and ampersand included.

Because the screen now sits inside the real app rather than a tall scrolling column, controls can be off screen. So `field`, `tap` and the toggle click in `locateAndAutoAssign` each gain `performScrollTo()` before they act. This has a cost. `performScrollTo` needs a scrollable ancestor, and the "Request Help" tap and the toggle need a clickable node. I expect the existing semantics to cover this, but if one of those nodes isn't in a scroll container the call fails. The `onLast()` in `tap` stays, because after navigation the dashboard and the landing may both still be in the tree with matching labels.

The blood match screen still has no route in, so that test keeps showing it on its own. The bare rule is gone, so I'll launch a plain `ComponentActivity` through Robolectric and call `setContent` with the same `LanguageHost` and scrolling `Column` wrapper. Robolectric wants that activity in the package manager. Registering it with `shadowOf(context.packageManager).addActivityIfNotPresent(...)` keeps the test from depending on a test manifest entry. The empty compose rule should pick up this activity too. With the bare path gone, the `Composable` import and the `bareActivityRule` import become unused. I'll drop them, add the new imports, and rewrite the class comment to say only the blood match screen is still shown bare.

The tests should still cover what they covered before: saving a typed location and auto-assigning a branch, locating through the simulated fix, and a donor accepting a proposed match. For the care request tests they now also cover the route from the dashboard through Charity & Rescue to Request Help. The main activity's startup may bring in other screens or background work. If these tests turn flaky, the first things to look at are the clock nudge and the 20 second wait.